The screen layout class is very hard to work with because its names do not say what they measure. The constructor takes unit1, unit2 and unit3 instead of a scale and the view's width and height. "arrow" fields hold the target board, "board" fields hold a reset button, "dial" and "marker" fields are panel buttons, and the bow's height and width come from the arrow bitmap. Anyone touching drawing or touch handling has to decode this first, and mistakes are easy. I want every parameter and field named after the thing it positions, with no change in layout or behaviour.

Today the constructor computes a set of static floats from a scale (unit1), the view width (unit2), the view height (unit3), some bitmap sizes and two offsets (frameSize and leftMargin2). The arithmetic is fine, but the names lie. bowHeight and bowWidth come from bitmap 1, the arrow, while bowImageHeight and bowImageWidth come from frames[1], the bow. arrowX and arrowY place the board image, since GameView draws sprites.boardImage there. boardX, boardY, boardWidth and boardGap describe a small box one scale in from the corner, which is a reset button. The dial, dialInner, marker and marker "Copy" groups are the pause and level panel buttons that ArrowTouchListener hit-tests, and the left, right and bottom icons are the aim, menu and sound buttons.

The cause is just naming drift: fields were named after shapes or positions ("dial", "marker", "leftIcon") rather than roles, and the copies were named for the fact that they copy something. I am renaming each group by its role and using a single Left/Top/Right/Bottom/Width/Height suffix pattern so every rectangle reads the same way. The parameters become scale, viewWidth, viewHeight, offsetX and offsetY, and the comments follow the new names.

I could add small rectangle objects instead of loose floats, but that would touch every caller's arithmetic and the hit tests, and those use these statics directly. A rename keeps every expression identical, so the values cannot move. I also leave odd-looking but numerically equal forms alone, such as computing the reset button's right edge from its top: left and top are both scale, so the result is the same, and changing formulas does not belong in a rename. The board position collapses into direct assignments of scale * 8 + offsetX and scale * 2.5f + offsetY, which matches the old two-step temporaries exactly.

The dangerous part is that several old names are being reused with new meanings. bowHeight and bowWidth move from the arrow bitmap to frames[1]. arrowRight and arrowBottom move from the board to the arrow box at the bow. boardWidth, boardRight and boardBottom move from the reset button to the board. A stale reference to any of these still compiles but reads a different value. So I have to map every use by hand, for example GameView's maxSteps must switch from arrowRight to boardRight, and the bow matrix translate from bowFrameRight and bowFrameY to arrowRight and arrowTop.

Beyond GameView and ArrowTouchListener, the PanelsTest helpers tap these rectangles by name and need the new fields. Other files probably read the statics too, so I still need to search the whole project for every old name, especially the reused ones, before trusting a clean build.

Tests should pin down that behaviour is unchanged. The existing panel tests that tap the first, second, ok, pause and resume buttons and check the resulting state are the right guard, because they go through the real hit rectangles. It would also help to assert a few computed values for a known scale and view height, such as the resume button top of 182.5 for scale 10 and height 720 from the comment, and that the board's left edge equals eight scale units plus offsetX.